The shared base view model for the feed screens no longer builds against the reorganized model and text types. Its text, title and event types now live in other packages. Dialog content and the user entity use new parameter names. The app resource class is not imported, and the persisted-settings store is now the ad repository that subclasses already supply. Separately, the feedback email is addressed to the wrong app-info address and should go to the service address. The base class needs to build again and keep its dialogs, user mapping and feedback email working.

Right now `BaseViewModel` imports `Event`, `RawText`, `Title` and `UiText` from `app.core.ui`, and `DataStoreManager` from `app.data.datastore`. The rest of the codebase has settled elsewhere. `Event` is in `app.common`, `RawText` in `app.util3`, `Title` in `app.ui`, and the text interface is `text.AdText`. Sibling view models such as `AdViewModel` and `AdFavoritesViewModel` now declare `override val dataStoreManager: AdRepository`, so the abstract property here has to have that type. I'll alias `text.AdText as UiText` and `app.ads2.AdRepository as DataStoreManager`. That keeps the signatures in this file as they are, such as `buildSimpleDialog(..., message: UiText, ...)`, and avoids renaming every use. Other files in the same move use the same aliasing style. The file also uses `R.string` and `R.drawable` without importing `com.g2.app.R`, so that import goes in too.

The constructor calls break next. `DialogContent` is built in three places with `iconResId`, `positiveText` and `negativeText`. Its parameters are now `icon`, `positive` and `negative`, so those named arguments must follow. In `buildDialog` the local parameters are still called `positiveText` and `negativeText`. Only the argument names on the left change. The rule that a negative button exists only when both `negativeText` and `negativeAction` are non-null stays as it is. `DialogButton` now takes `() -> Unit` instead of an `Invokable`. `SwitchRunnable` and `GuardedInvoke` are passed straight in, so I still need to check that they fit a function type and are serializable, since `DialogButton` is `Serializable`.

`toUiInfo` maps `UserInfo` into `UserEntity` using the old argument names. The entity now expects `id`, `isSigned`, `type`, `vipExpiry` and `isFirstBuy`. The values stay the same. The uid is stringified, sign-in is true only for a non-empty email, the level goes through `DataType.fromType`, and expiry and first-buy pass straight through. I'm keeping the comment that ties this to `loadLoginState`, since the non-empty email rule is unchanged.

In the error-dialog branch, the `ErrorResp` case passes `ClickListener(self, 1)`. That class name no longer fits what the action does. The matching action type is `ClearAppDataAction` with the same `(self, 1)` arguments, so I'll switch to it and leave the null or non-`ErrorResp` fallback to `buildDefaultDialog`.

The behavioural fix is in `sendFeedbackMail`. It calls `loadSettings`, which returns `fetchAppInfo().feedbackMail`, and a comment insists on that field. The recipient should be the service address, so `loadSettings` will read `serviceMail`. The comment loses its second sentence so it no longer states the old field. The app info returned by the new repository probably exposes `serviceMail`, but I should confirm that before relying on it. The `runBlocking` call stays as it is, and its comment about blocking the calling thread is still true.

Tests should pin down a few things. `toUiInfo` should give `isSigned` false for both a null and an empty email, and the uid should come through as a decimal string. `buildDialog` with only one of the negative text and action should leave `negative` null. The two-button dialog should use icon `g6r` and the default dialog `g0i`. With a fake `AdRepository`, `loadSettings` should return the service address, not the feedback address. A quick check should also confirm that subclasses overriding `dataStoreManager` still compile against the aliased type.